Many call sites box and unbox the Color inline class by calling its internals directly, through Color.mboximpl, .value, Color.colorSpace and Color.withAlpha. Boxing, unboxing and related color helpers should go through one shared entry point. Then the Color representation can change without editing every caller, such as serializers, view models and paint code.

Right now this serializer encodes element 3 by wrapping the raw long exdb.color with Color.mboximpl and passing it to MultiTypeSerializer.colorAsHexSerializer, so the decoder reads back a boxed Color for that index. The same direct mboximpl call appears across many classes: entity serializers, IconPickerViewModel, ZoomState, ShimmerEffect, TabColorAnimation and StyledTextPaint. Some of those also read .value or call Color.colorSpace and Color.withAlpha. Every caller is tied to how Color boxes itself.

I'll send all of these through a single InlineClassCalls helper, using boxColor, unboxColor, getColorSpace and copy, and update each call site in the same sweep. This serializer only needs the boxColor swap for element 3. The encoded value must stay identical, so the element index, the serializer and the order of the other fields are unchanged. A test should round-trip a ProjectExdb through encode and decode and check that the color long comes back the same, alpha included.